The free credit score screen can collect the applicant's details and verify the mobile number by OTP, but it cannot ask the backend for the bureau report. Without that, Submit cannot return a score to the user. The app's API service needs a way to request the applicant's credit bureau report, once the OTP is verified, so the screen can display the score.

The Retrofit interface LoanApiService already declares the backend calls the app makes, like getReferralList and getPeltadorPlusLead. It has nothing for the credit bureau lookup that the new credit score screen needs. That screen gathers name, mobile, email, birth date, employment type, a PAN or Aadhaar number and address, and gets the OTP verified. Its Submit step then needs one call that sends the form and gets the report back. The backend exposes this as api/validCrifData, so I'll declare validCrifData as a POST that takes a ValidCrifDataRequest body and returns Call<ValidCrifDataResponse>. This fits the existing pattern of typed request and response models, and the activity already imports both types, so I'm reusing them rather than sending a raw map or reading a ResponseBody.

Unlike getReferralList, this call takes no Authorization header, because the screen is reached before login from the landing page or a link. I'll add a short comment tying the endpoint to CreditScoreActivity and noting that it runs after the OTP, so nobody calls it out of order. I'll add the two model imports next to their neighbours. The backend's path and method still need confirming. A test should check that the request posts to that path with the body serialized, and that a response parses into ValidCrifDataResponse with the score readable.